The news tests keep re-stating the same steps by hand. The cast of the activity's list view by its id, the wait for the "Last updated : " header, and the building of expected section rows each appear in several test files. Each file does them a little differently. The tests should share a single way to reach a loaded list, so the repeated code is simpler and stays consistent.

In this article test I fetch the latest-news rows by casting `launcher.findViewById(R.id.myListView)` to a `ListView`, which is the only reason the `ListView` import is here. Two topic tests spin on `waitUntil(() -> header(topics).startsWith("Last updated : "))` before tapping a row. The topics test has its own private `loadedTopics` that does the same wait and the same cast, and it builds the expected separator-plus-items lists in three nearly identical loops. The cause is that the wait-for-loaded and find-the-list steps were never lifted into the shared `NewsTestBase`.

I'll use base-class helpers, `list(activity)` and `latestNews(activity)`. The first returns the list view; the second waits until the header shows it is loaded and probably returns the list. Here, `latestNews(topics)` is used only for its wait, and the return value is ignored. I must confirm those helpers exist in `NewsTestBase` with exactly that wait condition. If they do, dropping the `ListView` import is fine. In the topics test, the private helper is replaced by a `sectionRows(from, to)` builder. The tests should still pin the same facts: the launcher rows match what the pager swipes through, and rows 7 and 16 open the Emissions and Ports sections only after loading has finished.